The mediator exposes its enabled ad-network configs through a property called `adRequestOwner`. The name suggests it owns ad requests, but it actually holds the handler for the enabled ad networks. Call sites that read configs through it are confusing. The property name should say what it holds, so that readers of the mediator, the adapter-init code and the tests are not misled.

`Mediator` declares an internal abstract property `adRequestOwner` typed `EnabledAdNetworksHandler`, and its KDoc already describes it as the enabled ad-network configs. `MediatorComponent` builds that handler from the core and mediator lifecycles, the task scheduler, the registry, the SDK config and storage. It then passes the handler as `adNetworkConfigProvider` both to `AdNetworksConfigRequestTask` and, through a `Provider`, to the initializer. `InitAdapterTask` reads `configs` through it, and `EnabledAdNetworksTest` reads `fetchedConfigs`. Nothing about the handler's behaviour is wrong. Only the name misleads.

I'm renaming the property to `enabledAdNetworksHandler` so it matches its type and KDoc. I'm not renaming it to something about configs, because the task and initializer already receive it under `adNetworkConfigProvider` and those injection points can stay as they are. Because the property is abstract and internal, the override in `MediatorComponent`, both wiring sites, `InitAdapterTask` and the test all need updating together. Any other uses in the module probably need a search. There is no behaviour change, so the existing test only needs to compile against the new name.